When the score text field is blank at the end of a quiz, the results screen never opens and the player is stuck on the quiz screen. The results screen should always open when a quiz finishes, showing the number of correct answers the quiz itself counted.

Right now, when the quiz finishes, the intent gets "quiz", "questionsArray" and "answerArray". Then the handler checks scoreInput's trimmed text. If that text is empty it returns early, so the intent is never started and the activity stays open. If the text is not empty, that displayed text becomes "correctScore". The cause is that the correct score depends on a UI field that may be empty, when the activity already keeps correctCount. Passing String.valueOf(correctCount) removes both the early return and the dependence on the field. Since the counter always has a value, the blank-field case goes away.

I'm keeping "correctScore" as a string so the result screen reads it as before. "wrongScore" stays as wrongScoreButton's trimmed text. Switching it to wrongCount would be a separate change. The same pattern is copied across the other quiz activities, so each one needs the same fix. A test should finish a quiz with an empty score field and assert two things: the results activity starts, and its "correctScore" extra equals the counter.